The splash start-up test assumes that once the market and language choice is done, start-up goes straight to the incoming link or the search. The real start-up differs. It first shows the new-features screen once. It also shows the loyalty-card push while the account's companions are waiting to be displayed. The test should describe and guard that real order, so a regression in the start-up routing gets caught.

Today afterTheMarketChoiceTheStartForwardsALinkOrOpensTheSearch clears the initial market and language selection, builds a VIEW intent, and asserts that StartupIntents.resolveStartupIntent hands back the very same intent. It then checks the null case for the home screen. That skips two steps of the real flow. I rename the test so its name states the order: new features once, then the link or the search. The first resolve with the link must target NewFeaturesActivity. Next, with the synchro state set to WriteStatus.TO_BE_DISPLAYED, the resolve must target PushCCLActivity. The new-features screen is no longer chosen on that second call, which probably means the first resolve records it as seen. Once the state is set back to WriteStatus.OK, the link itself comes back with assertSame, as before.

The first assertion only holds if the new-features flag starts unseen. So each test has to begin from a fresh app rather than read the preference values left by an earlier test. The test application now drops the preference objects' SharedPreferences handles in onCreate, which is what this expectation relies on. The test needs the WriteStatus import.